Trimming transparent borders off a text sticker cuts off one column too many on the right and one row too many at the bottom. The same happens in the launcher's trim. A sticker whose only opaque pixels sit in one row probably collapses to nothing. Trimmed stickers should keep every opaque pixel.

In the editor's trim, the right edge r and the bottom edge d are found by scanning from the far side until an opaque pixel turns up. The scan stores that pixel's index, so the bound is inclusive. The left and top edges, and the size computed from them, probably treat the far edge as exclusive, as a width of r - l would. The existing comment already shows the symptom: when the top row is the only opaque row, d equals t, which gives zero height. I could add 1 wherever the size is computed instead. But making r and d exclusive at the point where they are found fixes every consumer at once. I still need to check whether anything compares against r or d as inclusive indexes, for example a loop that runs while x <= r.

The launcher's lastX and lastY have the same off-by-one and need the same change, along with the comment about d. An opaque pixel in the last column now gives r equal to the bitmap width. That is still valid as an exclusive end. The all-transparent case depends on the initial values of r and d, so it needs a look too. A test should trim a bitmap that has a single opaque row, or a pixel in the bottom-right corner, and check that the result keeps it at the right size.